In the seller pickup scanner, an order whose reject status is actually on hold gets treated as rejected: the reject UI (on-call actions, mark-OK) shows up for it. On-hold orders should not be handled as rejections, so sellers see the correct state.

Right now updateRejectStatus sets isRejectedStatus purely from isPresent(orderData.rejectStatusRev). It computes isOnHoldStatus separately from EcomRevOrderData.isOnHoldStatus on rejectStatusRev?.orderStatus. The comment says rejected wins when both match. So any order carrying a rejectStatusRev whose orderStatus is on hold goes into the rejected branch and shows rlOnCallActions and ctvMarkOk. That is the wrong outcome: on hold is a different state, not a rejection.

I'll compute isOnHoldStatus first and define rejected as present and not on hold. I'll also update the comment so it no longer claims rejected wins. I'm not reordering the branches further down, because the rejected flag is what drives the visible UI here. How the else/on-hold branches render still needs a look. A test should cover three cases. A rejectStatusRev with an on-hold orderStatus must not take the rejected path. A non-on-hold rejectStatusRev still does. A null rejectStatusRev stays not rejected.